The back-to-exit behaviour on the main screen branches on whether the activity is the task root. It should branch on whether the app runs on a television instead, so that TV users get the TV-appropriate back handling and hint.

Today handleOnBackPressed computes a flag from ColorPalette.isTaskRoot(mainActivity). When that flag is set, or there was no earlier press, or the earlier press was more than 2000 ms ago, it records the time, launches the hint coroutine with the flag, and returns. Only a second press within two seconds with the flag unset calls finish(). So task-root state currently decides whether double-back exits, and that is the wrong signal. I will compute the flag with ColorPalette.isTelevision instead. On a television every press will then go to the hint path and never reach finish() here, which I need to confirm is intended for TV navigation.

The hint launch is moving to a dedicated hint task that receives the flag, so it can probably vary its message for TV. The scope lookup becomes rp3.F, and the value read moves from Constants3.value to LimitHolder.limit. Those helpers live in other files that change too, and I need to check each one matches. A test should pin down both device cases. On a non-TV device, two presses within two seconds should finish, and two presses further apart should not. On a TV device, no press sequence should reach finish(). The hint should also receive the correct flag in both cases.